The two balloon-hit counting methods in Scenario walk potrebanBrojPogodakaBalona's keys with a raw Iterator and cast each key to String, which draws raw-type warnings. proveraBrojaPogodakaBalona also routes its early exit through a throwaway local. Clean these up without changing any results.

Right now brojPotrebanBrojPogodakaBalona and proveraBrojaPogodakaBalona both get a raw Iterator from potrebanBrojPogodakaBalona.keySet() and cast every next() to String. The map is probably declared with String keys, since the code already casts to String and then calls get(key) on it and on brojPogodaka, so typing the iterator as Iterator<String> lets me drop the cast and the unchecked warning. In proveraBrojaPogodakaBalona, the local test exists only to hold false for the early return. I'll delete it and return false directly. I'm keeping the explicit iterator rather than switching to a for-each, so the change stays a pure type cleanup and the loop structure doesn't move.

Behaviour has to stay the same. The comparison brojPogodaka.get(key) < potrebanBrojPogodakaBalona.get(key) remains as it is. It still relies on both maps having the same keys, as the existing comment says, and an absent key would still fail on unboxing null. Any test should pin down unchanged results: false whenever some colour is under its goal, and the same sum from brojPotrebanBrojPogodakaBalona as before.